When Wi-Fi is switched on but the device is not actually connected to a network, the Wi-Fi info JS operation still goes on as if a connection existed. It should instead take the same "no Wi-Fi" path as when Wi-Fi is disabled, so callers do not get misleading connection data.

Right now WifiInfoOperation checks only wifiManager.isWifiEnabled(). If that is false, it puts a null "list" into the result. As the existing comment says, JSONObject.put with null removes the key, so "list" is absent and success stays false. If the radio is on but the device is not associated, or is still authenticating, the code falls through to the normal path. There it probably reads getConnectionInfo() and reports a stale or empty SSID/BSSID as if it were a real connection. The root issue is that "enabled" does not mean "connected".

I'm adding a small static helper that treats a connection as real only when getConnectionInfo() returns a non-null WifiInfo whose SupplicantState is COMPLETED. That covers the null case and all the intermediate states, such as SCANNING, ASSOCIATING and DISCONNECTED. I'm OR-ing the helper into the existing guard, so both failure modes share one result shape and nothing else has to change. I prefer this to checking the SSID string, which differs between versions ("<unknown ssid>", quoted names). Tests should pin down three cases: Wi-Fi disabled, enabled but not COMPLETED, and null connection info. Each should give a result with no "list" key and success false, while a COMPLETED state still reaches the normal path.